On the reminders list, choosing the SMS or WhatsApp action for a reminder that has no stored contact number crashes the app. It should instead show the existing "Phone number does not exist" error, so users are not kicked out of the screen.

When the SMS or WhatsApp action is picked, the handler in RemindersListActivity takes the reminder's timestamp as an id and asks mPresenter.getContactNumber(id) for a number. It then calls value.length() directly. The presenter probably returns null when no contact is saved for that id, which raises a NullPointerException before the else branch with showError can run. The empty-string case already falls through to the error message correctly.

The smallest fix is to check for null before the length check in both branches, so null and empty strings both reach showError("Phone number does not exist"). I could change getContactNumber to return an empty string instead, but its other callers still need a look, and guarding here is local and clear. A test should pin down that a null number and an empty number both show the error for SMS and for WhatsApp without crashing, and that a real number still reaches PhoneIntents.